Event posting across the app goes through several inconsistent wrappers under different names, such as EventHub, EventDispatcher, EventBus with odd method names, and bqj. The point-exchange grid adapter should post its exchange event through the same greenrobot EventBus the subscribers use, so delivery is consistent and readable.

Right now PointExchangeAdapter imports unnamed.EventHub. When the dialog's positive button is clicked, it posts a new ExchangeEvent carrying the tapped item through EventHub.getDefault().post. Other classes reach the bus through a mix of names: bqj.a().d, EventBus.a().d, EventBus.getInstance().post and EventDispatcher.getDefault().post. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. So the cleanest fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault().post everywhere. I don't want to keep wrapping it, because the wrappers only hide which bus is in use. I also still need to check that EventHub really forwards to the same default instance, so that behaviour does not change.

In this file the change is the import plus the one post call. The event type and its payload stay as they are, and the post still fires only from the dialog's click handler. I'll apply the same swap in the other adapters, activities and views. After that I should check whether EventHub and the other wrappers have any callers left. A test should confirm that a subscriber registered on the default bus receives an ExchangeEvent holding the clicked item once the positive button is pressed.